Under the script host, a module that records from the microphone gets nothing useful back. The speech-recognition module in particular can't be exercised: it never sees a real signal, so its volume events and the normal start-to-stop recognition flow go untested. I want the host to supply a plausible microphone, a steady audible tone arriving at the pace a real recording would. Both example scripts run by the host and the module's own unit tests should use it, so recording modules behave as they would on a device.

The host sets up Robolectric, loads the modules and drives a script. It does nothing about audio input, so any AudioRecord a module opens reads from whatever Robolectric's shadow gives by default. For the recognition module that likely means no meaningful samples. The volume event can't show a level above zero, and a read loop that returns at once won't pace like a live microphone. ShadowAudioRecord lets you install a source provider, and that is where I'd hook in.

I'll add a public static method on ApiCloudHost that installs a provider whose source fills the short buffer with a 440 Hz sine at a third of full scale. It keeps a running sample count so the phase carries across reads, and it computes the sample from the record's own getSampleRate(). Then it sleeps for the time those samples represent, which stops a recording thread from spinning and stretches the time the module measures. If the sleep is interrupted it returns 0 so a stopping recorder can exit. I'm keeping it static and public rather than calling it only inside the host's run path, because the module's JUnit test builds its own Activity and needs the same microphone in setUp. The host run calls it before loadModules. The header comment should also say the microphone hears a tone.

The test should pin down a few things: start reports "open", a volume reply is above zero, and stop yields exactly one "turn off" even though the module stops again in its own callback. The result should be empty text with a positive duration. It should also check that an empty keySecret is refused with a non-zero error and never starts.